The toolbar can only show one right-side icon that callers can find again later. Its "right first icon" field stores a drawable resource, not anything that names the view. So screens such as the message session list cannot add a second right icon at a chosen position, check whether an icon is shown, swap its image, or remove just that one icon. Callers need to refer to each right icon by a stable view id that lasts across clears. With that, they can manage two right icons independently, without rebuilding the whole right side each time.

Right now `SpaceVToolbar` keeps a map, `rightViews`, from menu item id to action view, plus `rightFirstItemId` for the current first icon. `setRightFirst` removes the previous first item before adding the new view. The public `rightFirstIconId` is only a record of the last drawable passed to `setRightFirstIcon(int)`, and `clear` resets it to 0. Nothing gives the views themselves an id. So a caller cannot tell which right view is which, and it cannot reach any icon other than through the first-icon setters.

I'll change `rightFirstIconId` to mean a view id, created once per toolbar with `View.generateViewId()`. I'll add `rightSecondIconId` the same way, and `setRightFirst` will stamp the first id onto whatever view it installs. Then I need four small operations keyed by view id: add an image icon at a given menu order, ask whether it is shown, replace its drawable, and remove it. Their names are unclear, but other code calls them, so I'll keep them. A `getRightSecondIcon` accessor covers the common lookup. All lookups except removal go through one private `findRightView` that scans `rightViews`. With only a couple of entries, a linear scan is simpler than keeping a second map by view id in sync. Since the id now names a view, `clear` must stop zeroing it, and `setRightFirstIcon(int)` must stop overwriting it with a resource.

Edge cases first. Removing by view id deletes from `rightViews` while iterating its entry set. That is only acceptable because the method returns right after the removal. If the removed item is the first icon, `rightFirstItemId` has to drop to 0; otherwise a later `setRightFirst` would try to remove a stale item. Replacing the drawable should do nothing when the view is not an `ImageView`, for example a text first item. Adding the same id twice would leave two views with that id, so callers probably check presence before adding. Any existing code that reads `rightFirstIconId` as a drawable resource has to be found and updated, because the field's meaning changes. The new message session list code that drives these icons still needs a look to confirm it uses the ids this way.

A test should pin down the following:
- After `setRightFirstIcon`, the installed view carries `rightFirstIconId`.
- Adding an icon with `rightSecondIconId` makes the presence check true and `getRightSecondIcon` non-null.
- Swapping the drawable updates that `ImageView`.
- Removing by id takes the menu item away and makes the presence check false.
- Removing the first icon by id and then setting a new first icon works cleanly.
- Both ids stay the same across `clear`.